Destroying a draw video ad while it is playing or still preparing can crash later. Delayed callbacks in the detail animation listener (3 s and 5 s action-button updates, and the animation-end slide-in) still dereference the ad's holder after destroy() has cleared it. Destroyed ads should quietly stop touching their views, and the player should be released.

Right now DetailAnimatorListener posts two runnables, at 3000 and 5000 ms, that read owner.holder when they run and set the action button visible and then selected. onAnimationEnd also reads owner.holder to show the detail layer and slide it from its parked offset to 0 over 300 ms. destroy() in DrawVideoAdImpl nulls holder. A pending runnable firing after that throws a NullPointerException. Cancelling the animator, which the owner does while resetting, also ends up in onAnimationEnd, and that can happen after holder is gone. I can't capture the holder when posting, because the runs must see the current holder. I can't remove the runnables either, because they go on anonymous Handlers that nobody keeps. So the simplest fix is a null check at each point where holder is used, and onAnimationEnd returns early when the holder is null.

The owner needs matching guards too. onVideoComplete sets endCover visible, so it must check for a null holder. The reset path should return after cancelling detailAnimator if holder is null. destroy() should call Jzvd.releaseAllVideos() when this ad's player is Jzvd.CURRENT_JZVD, so nothing keeps playing. A test should destroy one ad mid-playback and another while still preparing. It should assert CURRENT_JZVD is null right after destroy, idle past the 3 s and 5 s delays without a crash, and check that only the show and impress events were tracked.